Several TV fragments, the card billing screen among them, build their Dagger components from a `mainComponent` property that probably comes from the shared base fragment. The fragments should take the main component from the app-wide holder instead, so that every screen builds its component from one consistent source.

Right now `CardBillingFragment` builds `DaggerCardBillingComponent` by passing `mainComponent`. That name is probably inherited from `BaseTvFragment`. The same pattern appears in the help, settings, device info, communications, VPK and payment-choice fragments. I want them all to read the main component from `AppComponentHolder.getInstance().mMainComponent` in the appcore package. That way the fragments stop relying on the base class to supply it, and the base class can probably drop that member later. I still need to check whether anything else reads the inherited property before I remove it.

The change in each fragment is small: add the import and swap the argument to `.mainComponent(...)`. The other builder calls stay as they are, including `cardBillingModule` with its arguments. One risk is timing. The holder has to be initialised before any fragment builds its component, or `mMainComponent` may be null or uninitialised. A test should confirm that each fragment still gets injected and that it receives the same main component instance the application created.